The screen that builds its menu from the bundled tele_config XML opens that raw resource but never closes the stream. Each visit to the screen leaks a resource handle. The stream should be released once parsing finishes, whether or not parsing succeeds.

Right now TeleConfigListActivity passes getResources().openRawResource(MiscRes.tele_config) straight into Xml.parse with UTF-8 and the root content handler. Nothing keeps a reference to that stream, so nothing ever closes it. Any exception, including one from the parse, is wrapped in a RuntimeException so the screen fails to open rather than showing a partial menu. I want to keep that behaviour exactly.

I'll open the stream in a try-with-resources header, store it in a local InputStream, and pass that to Xml.parse. That needs an import of java.io.InputStream. An explicit finally with a null check would also work, but it is noisier. A close failure is an IOException, so the existing catch of Exception already wraps it the same way as a parse failure. If the parse throws and the close also throws, the close failure becomes suppressed on the original exception. A test should confirm the menu still builds from the resource and that a malformed resource still surfaces as a RuntimeException.